The test javadoc comments in ForumTabTest begin with internal tracking codes like "J22" and "J33". Readers outside the team cannot make sense of them, and they add nothing the sentence does not already say. The comments should describe the behaviour in plain words only.

Right now the javadoc on articlesArePagedUnderTheHotBanner opens with "J22:". The one on communityTabAndButtons opens with "J33 and the tab's buttons:". These look like references to some outside list of requirements, and that list's meaning does not live in the code. The sentences after the codes already say what each test checks: the hot banner with ten articles a page, and the community page plus the search, friends and notices buttons. So I remove the codes and keep the descriptions. For the second comment, the leftover phrase needs capitalising so it reads "The tab's buttons: ...".

I only touch the comments, not the test bodies, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes. Those would want the same cleanup, and I should search for them rather than assume they are clean.